On the notification settings page, if the live settings source ever delivers an empty result (no page) after the switches have already been shown, the screen crashes instead of carrying on. It should keep showing the switches it already has, so the user never loses the page because of one missing update.

In SettingsObserver, the early return that skips rebuilding the layout happens only when cachedViewsMatch is true. A null options value gives no checkboxes to compare, so the observer goes on to clear settingsViewGroup and checkboxViews. It then reaches options!!.elements, which throws. The comment there even says a null page gets to that line only when no switches are cached, so the crash is known for the empty case. It also hits the case where switches are already on screen. My fix widens the early return: when options is null and checkboxViews is not empty, return and leave the current views alone. I won't treat null as "clear everything", because that would blank a working screen. The case with no cached switches and a null page still falls through as before, so I'm leaving it out of scope. I'll update the comment to match.

The test opens the notification page with notifications allowed and the invoice switch on. It then sets liveSettings on the NotificationSettingsStore to null and idles the main looper. Finally it asserts that the invoice CompoundButton is still attached to the window, which shows the switch was neither removed nor rebuilt.